The PrizeActivePresenterFactory and several other presenter factories declare their error-handler and app-manager providers with the unclear type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. Those names do not match the RxErrorHandler and AppManager types the rest of the project works with, so these factories probably do not line up with their presenters or with the dependency graph that supplies them. The factories should take and hold providers of the real RxErrorHandler and AppManager types, so presenter injection builds and works the same way everywhere.

Right now PrizeActivePresenterFactory keeps a Provider of me.jessyan.rxerrorhandler.a.a_2 as errorHandlerProvider and a Provider of com.jess.arms.base.c as appManagerProvider. It declares both types on the fields, on the constructor parameters and on the static create method. The other parameters (membersInjector, modelProvider, viewProvider, applicationProvider, imageLoaderProvider) already use readable types. Those two names are unclear, and they probably do not match what the module that builds these factories actually binds: me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager.

The fix is to change only the generic type arguments to the fully qualified RxErrorHandler and AppManager. I keep the fully qualified style the file already uses, so no import is needed. I could add imports or introduce type aliases instead, but the qualified names are the smallest edit and match how the file is written. The field names, parameter order, assert-based null checks and the argument order in the create call stay as they are. Any caller that passes providers by position keeps working, as long as it supplies the new types.

The same mismatch appears in FindPresenterFactory, TrainItemListPresenter_Factory, UserAddressPresenterFactory, ExchangePresenterFactory and probably more, so I change all of them the same way. I still need to check that the body that builds the presenter passes errorHandlerProvider.get() and appManagerProvider.get() into a PrizeActivePresenter constructor that expects RxErrorHandler and AppManager. I also need to check that whatever calls create supplies matching providers. A test should build the project and confirm that create accepts providers of those two types and returns a factory whose get yields a presenter.